In NearPeopleActivity and several other list activities, the field that holds the screen width in pixels is called `dm`. That name looks like it means a DisplayMetrics object, which misleads anyone reading how the adapters get sized. Give this field a name that says what it holds, and use the same name in every activity that follows this pattern, so the code reads consistently.

Right now NearPeopleActivity has an int field `dm`, defaulted to 480. onCreate overwrites it with `dim.widthPixels` before calling super.onCreate, and initParam passes it into the NearPeopleAdapter constructor. The local `DisplayMetrics dim` sits right next to it, and `dm` reads like the usual abbreviation for a DisplayMetrics instance, which makes the width value confusing. I'll rename the field to `screenWidth`. This is a name-only change: the 480 default, the order of assignment before super.onCreate, and the adapter argument all stay as they are.

I could extract a shared helper in BaseActivity, since the same measure-then-pass pattern appears in InviteListActivity, Friend, GroupManage, InviteActivity, AddFriend and Recent. That would widen the scope, though, and some of those activities measure at different points relative to setContentView. So I'm only renaming the field in each of them, along with the comments that mention `dm`. No behaviour changes. A compile check is enough.